In the mall screen, a failed "load more" request (no network, or a server error) leaves the page counter already advanced. The next load-more then skips a page of goods. A failed pull-to-refresh also leaves its pending state set, so the next load-more result is wrongly handled as a refresh. Failures should leave paging and refresh state as they were before the attempt. A successful refresh should also update the order count.

pageIndex starts at 1 and only grows in onLoadMore, before the request goes out. If the network check fails, or showError is called, the code just stops the list's refresh and load-more animations and shows a toast. The incremented pageIndex stays, so the retry asks for the page after the one that never arrived. refreshPending has the same problem. It stays true after a failed refresh, and the next successful load-more result goes down the refresh branch. I also see that the refresh branch sets the score fields but never orderNum, while the load-more branch does. After a refresh, orderNum is probably stale.

I am rolling back state in the two failure paths rather than moving the increment to the success path. Moving it would mean touching onLoadMore and the success handler in ways I would rather not risk. The rule in both failure paths: if a refresh was pending, clear the flag. Otherwise, if pageIndex is above 1, decrement it, so it can never drop below its starting value. This assumes a refresh and a load-more are never in flight together, which is probably true given that both animations get stopped together. I also set orderNum in the refresh branch and update the field comment. Tests should check that pageIndex is unchanged after a load-more fails and then retries, that refreshPending is cleared after a refresh fails, and that orderNum is updated after a refresh.